On the details screen, when I filter nearby people by a search and then scroll down, the next pages ignore my filter. The first page shows matching people, but load-more asks for unfiltered results, so strangers who don't match get mixed into the list. Paging should keep the active search content and type until I leave the nearby view or start a new search. Also, switching between the comment and nearby modes sometimes leaves the list showing stale items, because the adapter's data is emptied without the view being refreshed. Both should behave consistently.

Right now the search result callback reads "content" and "type" from the returned intent, resets currentPage to 1 and requests the first filtered page. Those values are locals, though. The loadMoreListener bumps currentPage and then calls detailsPresenter.showFilteredUsers with null for both search content and type. So page 1 is filtered and every page after it is not. The filter is simply never remembered between requests.

The fix I want is to keep the search state as two nullable fields on the activity, next to currentPage. The result handler sets them when a search comes back, and loadMoreListener passes them through instead of nulls. showNearbyList is the entry point for the plain nearby view, and it already sends nulls for page 1. It has to clear both fields too, otherwise a later load-more would reapply an old filter to an unfiltered list. I could instead pull the values from the last intent or ask the presenter to remember them, but the activity already owns currentPage, and keeping the paging state in one place is simplest. One edge case stays as it is. The cast of the "type" extra to PeopleSearchType still throws when the extra is missing, and the comment says so. I'm not widening this change to cover it. Load-more also still passes dynamic?.lat and lng raw, where the first pages use "0" as a fallback. I'll leave that alone too.

The second problem is in the comment and nearby switching functions. They call adapter.data.clear() because the show callbacks append rather than replace. Clearing the backing list directly doesn't notify the RecyclerView, so old rows can linger or indexes can go stale until the next append. Calling adapter.setList(mutableListOf()) empties the list and notifies the adapter in one step, and the append-based callbacks keep working. I should check whether the adapter has other adapter.data.clear() calls elsewhere that need the same treatment.

A test should search with some content and type, trigger load-more, and check that showFilteredUsers gets that content, that type and page 2. After switching to nearby and loading more, it should get null for both. Another test should check that after switching modes the adapter reports zero items before new data arrives, and that the view doesn't show leftover rows.